Several fragment binding implementation classes, including the address list one, refer to data-binding, lifecycle and FlexibleAdapter types by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.g` and `eu.davidea.flexibleadapter.b_2`. These names do not match the libraries' public API, so the classes probably fail to resolve or compile, and they are hard to read. The bindings should use the libraries' real types and methods while inflating, wiring and updating views exactly as they do now.

In the address list binding, the static initializer builds an includes table with 5 slots. It registers the `general_toolbar` include under the view at index 1, with its binding going to slot 4. Both constructors take a binding component, and `mapBindings` receives that table. `setLifecycleOwner` overrides the superclass method and forwards the owner to `toolbarBinding`. `executeBindings` declares a local adapter that starts as null. Each of these spots uses an unclear type or method name: `b_2` with method `a`, `f`, `g`, and `b_2` again in the FlexibleAdapter package. None of them matches what the data binding library or FlexibleAdapter actually exposes.

These names are the problem. `ViewDataBinding` exposes `IncludedLayouts` with `setIncludes`. The constructor parameter should be `DataBindingComponent`. The lifecycle parameter should be `LifecycleOwner`. Because `setLifecycleOwner` is marked `@Override`, a parameter of the wrong type would not match the superclass signature at all. The adapter local should be `eu.davidea.flexibleadapter.FlexibleAdapter`. I could add local types or aliases with the short names so the code compiles unchanged, but that would hide the real API and break the override relationship. Using the real names is the only clean option.

Nothing else about the behaviour should move. The slot count of 5, the include index 1, the target slot 4, the layout `R.layout.general_toolbar`, the local field count of 2 and the null `sViewsWithIds` all stay as they are. I am only changing type and method names. The same renames are needed in the sibling bindings: the "my selvo vo", "mile zo invalid items" and "my blue order" ones, each of which includes a toolbar and holds an adapter local. Other generated bindings in the project probably carry the same names and still need a look. Any caller that passes a binding component or lifecycle owner should already be using the real types, but I should check that as well.

A test should pin down that the bindings compile and inflate. It should check that the toolbar binding lands in the expected slot and that setting a lifecycle owner reaches `toolbarBinding`. It should also check that the adapter from the view model is passed to the list. Finally, it should confirm that the progress bar visibility still follows `isSearchInProgress`.